The requests that fetch a whole list in one page spell the "no limit" page size in several ways: a cast of Integer.MAX_VALUE here, and a raw 2147483647L literal in the goods screens. I want one plain, readable form everywhere, with the requested page size unchanged.

In loaddata, the group member list asks for every member in one page by passing (long) Integer.MAX_VALUE to setPageSize. Its comment also repeats the number 2147483647. The goods list screens pass the bare literal 2147483647L for the same purpose. Nothing is broken. The cast and the magic literal are just noise, and they hide that the same intent appears in several places. I'm writing Integer.MAX_VALUE directly and trimming the number from the comment, so the constant's name carries the meaning. I'm not adding a shared constant, because the named JDK value already says what it means.

The edge case is the type. The other calls pass long values such as 1L, so setPageSize probably takes a long. An int argument only works if it widens to a primitive long. If the parameter is a boxed Long, an int would not compile. I need to check the signature on the generated API class before dropping the cast. The value sent to the server stays 2147483647, so behaviour is unchanged. A test, or a check of the built request, should confirm the pageSize parameter is still exactly that value.